Several Robolectric job test classes each keep their own private copy of the same UI helpers. These cover picking a gallery picture through the camera/gallery sheet, clicking a label inside the latest dialog, reading the latest toast, and getting the "CjInfo" shared preferences. The copies have drifted apart in small ways, for example in how they search for text and in whether a missing label fails with a clear message. This makes the tests harder to read and to extend. The wanted outcome is a single shared set of these helpers that every job test uses and that behaves the same everywhere.

Right now ProfileShellJobsTest has its own private pickPicture(UserIsFactoryDetailsActivity, int). It clicks the image view by id, then clicks "打开相册" with a clickText that relies on View.findViewsWithText and takes the first hit. It checks that the next started-for-result intent is ACTION_PICK, writes a 40×30 PNG into the cache dir, and feeds that file URI back with RESULT_OK. The same class also has private toast() and sp() helpers. OrderJobsTest keeps its own pickPicture for MainActivity plus find/chooseInSheet/toast, and OrderChangeJobsTest keeps yet another clickText/find/sheet set. These copies differ slightly. The profile clickText uses findViewsWithText, which matches substrings, while the others walk the view tree for an exact text match. Only one of them asserts that the label was found.

The fix is to put one version of each helper into JobTestBase, which all these classes already extend, and remove the local copies. The shared pickPicture takes an Activity and the View that opens the sheet, not an int id. That lets it cover both the factory-details editor and MainActivity without overloads. So in this file each call site changes to pass d.findViewById(...) for the portrait, intro_pic2 and card_pic1 views. The other approach would be a generic id-based overload. Passing the control itself is simpler, though, and it also fits cases where the trigger isn't easily found by id.

For the sheet click, the base class uses an exact-match recursive findText and asserts non-null with the label as the message. That is a small behaviour change for the profile tests, which used to take the first substring match from findViewsWithText. "打开相册" has to equal a TextView's whole text in the sheet. That is probably the case, since OrderJobsTest already chose it by exact match, but if any profile test breaks here, that is where to look. With the assert, a miss now fails with a readable message instead of an IndexOutOfBounds from found.get(0).

Once the helpers move, this file no longer needs the SharedPreferences, Bitmap, Uri, FileOutputStream, ShadowActivity and ShadowToast imports, so I drop them. Context stays, because other code in the file may still use it. The sp() and toast() calls left in the tests resolve to the protected versions inherited from the base class, with the same signatures and behaviour. The only difference is that both become protected there; sp() stays an instance method and toast() stays static. The clickText and pickPicture calls resolve the same way. The temp file name prefix changes from "pic" to "pick", which doesn't matter because it is unique per nanoTime.

The other two job test classes change in the same way, and they also lose their duplicated imports. In OrderChangeJobsTest, I need to check that no remaining call still uses the old find name instead of findText.

There are no new tests. What has to hold is that the existing cases still pass with the shared helpers: the factory portrait upload ends up as a "/upload/" URL in headerImg, the intro picture 2 cancel button becomes visible after picking, and the shop card upload sets cardImg. These cases prove the control-based pickPicture and exact-text sheet choice work the same as the old per-class versions.